The main screen's tab setup talks to the fragment manager and the view pager through short, unclear method names (`e()` and overloaded `a(...)`) instead of the support library's public API. That makes the tab code hard to read and tied to names that don't match the documented library. The main screen should use the standard, readable calls. Tab pages, tab selection and page-change handling should behave exactly as before.

Right now both `initTabs` and `initTabsWithScene` build `ControlPagerAdapter` from `e()`. They register `PageChangeListener` with `viewPager.a(...)`. `BottomTabListener.onTabSelected` moves the pager with `viewPager.a(position, false)`. Two overloads with the same one-letter name, one adding a listener and one changing the page, are easy to mix up. I'm switching them to `getSupportFragmentManager()`, `addOnPageChangeListener` and `setCurrentItem(position, false)`. The same conversion is happening in `CtrlLampAct`, `SelectSwitch` and `LockMainAct`, so the project ends up consistent. I'm choosing `addOnPageChangeListener` over the older single-listener setter. The setter would replace any listener previously set through that same setter on the pager, while adding one keeps them all. Passing `false` keeps the no-animation jump when a bottom tab is tapped. The call order stays as it is: listener first, then `setAdapter`. The offscreen limits of 2 and 3 also stay as they are.

Things still to check. `PageChangeListener` inside this class probably still implements the pager's listener interface with the short method names. If so, it needs the same renaming to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` that `CtrlLampAct` gets. I also need to confirm that `CustomViewPager` doesn't override anything under the old names, which would lose custom behaviour. A test should pin down three things: tapping each bottom tab shows the matching page without animation, swiping updates the selected tab, and both the online and `SmartApp.isOffline` layouts build their pages.